The same finger-drag code, which pulls a view up by dispatching touch events, is copied inline in StartJobsTest and WeddingJobsTest. Tests that need to pull a page or list up should share one helper, so the gesture stays identical everywhere and new tests can reuse it.

Two tests build the gesture by hand. StartJobsTest drags the home_smar list, and WeddingJobsTest drags the parent of app_bar_layout inside a waitFor loop. Each takes uptimeMillis, then dispatches twelve MotionEvents at x 360: a DOWN, ten MOVEs and an UP, 16 ms apart. They start 20 px above the view's bottom and climb 60 px a step. The two copies match in every number, so any change to the gesture has to be made twice and could drift.

I'll move the loop unchanged into a static dragUp(View) on AppTestSupport, next to the other gesture and wait helpers. Keeping the timing and offsets the same keeps both tests driving the app exactly as they do now. In WeddingJobsTest the call stays inside the waitFor lambda, so the drag still repeats until 产品参数 is seen. In the shared class I use fully qualified android.view.MotionEvent, and I drop the MotionEvent imports from both tests because they no longer use them. The existing assertions on tv_price and 产品参数 are enough to check that the moved gesture still works.